The full-screen gallery pager misbehaves in several cases. Opened without a picture position, it does not start the video on the first page. Opened for an article that no longer exists, it fails instead of showing an empty pager. Swipes and taps on zoomable image pages do not reliably reach both the image and the pager's gesture handling. Leaving the gallery while channel downloads are still running, including a re-download started by a shake, should not break anything in layouts 1 and 3. All of these should work and be covered by tests.

Today `GalleryImagesFragment` assumes it always has an article and a real starting position. When it builds its views, it hides the subtitle indicator based on `adapter.getPageTitle(...)`, mapping a position of -1 to page 0. It then calls `onPageSelected` directly only when this is the first creation and `picturePosition == 0`. In every other case it calls `imageGallery.setCurrentItem(picturePosition, true)`. So with no position (-1), the pager starts at 0, never reports a page change, and the video setup for page 0 never runs. `onPageSelected` also reads `article.getEnclosures().get(position)` whenever the video view exists, so a missing article fails there.

For the position case, I'll widen the first-time branch to `picturePosition <= 0` and always select page 0. This matches how the subtitle check already treats -1 as page 0. Turning -1 into 0 earlier, when the extras are read, is an option, but a negative position probably means something elsewhere. Keeping the mapping where the first page is chosen is the narrower change.

A missing article should give an empty pager, not a failure. The subtitle check has to treat a null article as having no title, and `onPageSelected` has to skip video setup when there is no article. I also need to confirm the adapter reports a count of 0 in that case. The test asserts exactly that through the `ViewPager` adapter, using an intent with an unknown article GUID.

Touch handling on image pages has two separate problems. The adapter registers itself with `imageview.setOnTouchListener(this)`, so whatever its `onTouch` returns decides whether the zooming image ever sees the event. I'll wrap the call in a listener that still forwards to the adapter's `onTouch` but returns false, so the image keeps handling its own pinch and pan. Separately, the adapter's `GestureListener` extends `SimpleOnGestureListener`, whose `onDown` returns false. The detector then drops the rest of the gesture and `onSingleTapConfirmed` is never reached. Overriding `onDown` to return true fixes that.

The shutdown case needs tracing. In layouts 1 and 3, an activity destroyed before channels arrive, or destroyed after a shake has started a re-download, probably leaves a callback running against a dead activity. I still need to look at where those callbacks land and guard them or cancel them on destroy. The test repeats the scenario for index 1 and 3: it registers a shadow accelerometer once before the loop, and in each pass sends a strong reading to simulate the shake. It passes as long as nothing throws after `settle()`.

The tests in `GalleryLayoutsTest` should pin down each case:
- Opening without a position shows the parade video URI on the video view.
- Dragging the pager onto the video page requests `SCREEN_ORIENTATION_LANDSCAPE`, and dragging back to an image returns to `SCREEN_ORIENTATION_UNSPECIFIED`. This also exercises the drag path through the image listener.
- The missing article gives zero pages.
- With `gallery_share_images` false, the Twitter share from the details menu posts the title with the image link, checked through the latest toast.
- Leaving layouts 1 and 3 while downloads run throws nothing.

Alongside this, `GalleryTest` covers a video stream that errors and cannot be reopened. It also covers the offline case where one channel's kept feed file is deleted and the other channels are still listed.